When a profile is set to run until a chosen end time, the computed duration is sometimes wrong. This is especially likely when the device uses 12-hour time, where an afternoon time such as 7:30 PM can be treated as a morning one. Also, when the profile timer is set again while a countdown is already on screen, the countdown keeps showing the old timer's time instead of the new remaining time. The end time should be honoured exactly as picked, and the countdown should always reflect the current timer.

Right now the end-time branch of the duration calculation gets the hour and minute back by parsing mEndTime: characters 0–1 become the hour and 3–4 the minutes. mEndTime is built in mEndTimeSetListener as a padded 24-hour "HH:MM", but right after that the listener branches on b24HourFormat being false. That branch probably rewrites the string for 12-hour display, and if so, the parse gives a hour from 1 to 12 and drops the PM. The parse also throws if mEndTime is still its initial empty string.

Rather than make the parser aware of the display format, I'll keep the picked values as numbers. I'll add mEndHour and mEndMinute fields, set them from hourOfDay and minute in onTimeSet, and use them directly when building cEndTime. mEndTime then only serves for display. Both fields default to 0, so if nothing has been picked the calculation targets midnight rather than crashing. The rollover to the next day for times already past is handled by the existing Calendar comparison, which I leave alone.

The countdown has its own bug. When mCounter already exists, the code just calls start() on it again. That restarts the old MyCount with the duration it was built with and ignores the freshly computed remainingMillis from ProfileTimer. Instead I'll cancel any existing counter and always build a new MyCount(remainingTime, updateInterval) before starting it, so only one countdown runs.

Tests should check that picking 19:30 with 12-hour format on gives an end of 19:30, not 7:30. They should also check that re-arming the timer makes the displayed countdown follow the new remaining time.